A purchase object still carries the signature of its data, although nothing uses it once the purchase has been verified at query time. A purchase should hold only its type and JSON data. The consume test must still show that two simultaneous consumes take the item only once.

Today BillingPurchase takes the item type, the JSON data and a signature, and keeps all three. The signature only matters while InventoryQueryRunnable checks each entry with verifyPurchase, and that check reads it straight from the service's signature list. I am dropping the field and the third constructor argument, so every place that builds a purchase passes only the type and the data. In this test that means building the flower purchase from just "inapp" and its data.

The test also reads store.consumed, a record of the tokens consumed in the fake store, which probably goes away in the same cleanup. I will instead ask the store through getPurchases for the owned "inapp" items and expect the data list to be empty. Together with seeing one response of 0 and one of 8, this still shows that exactly one consume succeeded and the flower is no longer owned.